Two tests in VideoRecorderTest begin with the same three setup steps. Each one resets the recorder singleton, marks external storage as mounted, and gets a new VideoRecorder instance. This copy-paste makes the tests harder to read. It also invites drift if the setup ever changes. Every test that needs a clean recorder on mounted storage should get it the same way, in one place.

Right now previewDragRecordPauseResumeAndStopWithOutput and backgroundAndReturnRestartsPreviewAndRecordingAndUnityStillStops each open by doing three things. They use ReflectionHelpers.setStaticField to null out VideoRecorder's static "instance". They call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then they call VideoRecorder.getInstance(). The order matters. The singleton has to be cleared so the test doesn't inherit state from an earlier test, and storage has to read as mounted before getInstance runs. That second point is probably because construction checks storage, which I should confirm in VideoRecorder.

I'll pull these three steps into a small private static helper that returns the new recorder. It sits next to the existing logs() helper, with a one-line doc saying what it gives back. An @Before method would also work, but it would force the reset and the mounted state onto every test in the class. Any test that wants unmounted storage, or that wants to control when the recorder gets created, would then have to undo it. An explicit call keeps each test's setup visible and opt-in. The helper keeps the same call order, so test behaviour doesn't change and nothing else in the file needs touching. The existing assertions stay the check that the refactor is faithful.